The screen tests for a goddess's page have no coverage of the main way users ask her something: tapping the ask button, tagging her and maybe another goddess, attaching photos, and publishing. If the prefilled mention, the goddess picker, the photo attachment, or the empty-content check breaks, nothing catches it. I want one end-to-end test that walks this flow from her page through to the backend. It should confirm that the published post carries the text, both photos, and both tagged goddesses with her first. This is a core user action and should be protected against regressions.

The existing tests in this class go straight into rules and error paths, such as liking and following, where topics are created by uploading directly to "topic/add". Nothing drives the publish screen the way a user arrives from her page. That entry is specific: TaPageActivity opens PublishTopicActivity with category 5 and her name and id as extras, and the screen has to turn those into an "@name" mention. I want a happy-path test that starts from exactly those extras. I also want it to run against the real backend helpers the class already uses, not against stubs.

I build the test from real data. I call "index/goddess" to get a list, take the first entry as her and the second as another goddess, and sign in through Backend.signedIn. After opening the publish screen with her extras, I check that atContent reads "@" plus her nickname. Next I click atPeople and take the AtNvShenListActivity intent with next(). I open that activity and wait until the list rows match the number of goddesses returned. Then I click row 1 and feed the picker's result back to the publish screen through receiveResult. The mention field should now read "@her,@other", comma-joined. Choosing photos works the same way. I click choosePic, catch the PhotoSelectorActivity intent, and return two PhotoModel entries under "photos". The gridview adapter should then count 2.

The edge case I want pinned is empty content. Tapping send before any text is typed should raise the toast "话题不能为空" and not finish the screen. After that I type the question into content, send again, and wait until the activity is finishing.

The final assertions go against the backend, not the UI. I read "ta/feeds" for my own uid and take the newest result's post. Its content must match, it must have exactly two attachs and two atUsers, and the first atUser's id must be hers. That last check shows her id from the extras really reaches the server, not just her name in the text field. I am adding this test, followed by a new marker comment that separates rules and error paths. If any of the imports it relies on, such as GridView, PhotoModel, ShadowToast and ArrayList, are missing, they need a look.